The factory that builds the main API HTTP client is typed against `n.x` and `n.c`. These names are unclear and don't say what they are. Its doc comment repeats them, so a reader can't tell that it produces an OkHttp client from an OkHttp cache.

The sibling factories that build the image client and the authenticated client are being moved onto the real OkHttp types. This one should match: it should produce an `OkHttpClient` and take a `Cache`. That way it wires into the same graph as the others, and its signature and docs say what it actually does.

`HttpClientFactory` implements `Factory<n.x>` and stores seven providers: five interceptors, one `Provider<n.c>` called `clientConfigProvider`, and a provider of the `InterceptorAndLevel` list. Its `get()` pulls each provider in argument order and hands the values to the static `provideHttpClient`. That method forwards to `NetworkModule.INSTANCE.provideApiClient` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class does nothing else; the way the interceptors are combined lives in `provideApiClient`.

The problem is the two type names. `n.x` and `n.c` are unclear. The Javadoc and the comment in `get()` speak only in those terms, and the parameter is named `clientConfig` although what it carries is a cache. The sibling factories are moving to `okhttp3.Cache` and `okhttp3.OkHttpClient`, and `ApiServiceFactory` already declares `Factory<OkHttpClient>`. If this factory keeps the old names, it no longer lines up with the providers and consumers around it. It probably also no longer lines up with what `provideApiClient` accepts and returns, though I still need to check that method's signature.

I plan to spell the types as fully qualified `okhttp3.OkHttpClient` and `okhttp3.Cache` throughout. That covers the `Factory` type argument, the field, both constructor-style signatures, `provideHttpClient` and `get()`. It keeps the import block untouched and mirrors how `ConfigurationFactory` is being updated. I considered renaming `clientConfigProvider` to something cache-shaped. I'll keep the existing name so the shape stays parallel with the other factories, which also keep `clientConfigProvider`. Keeping old aliases or an adapter around `n.c` isn't worth it: nothing here uses those types beyond passing them through. I'll also reword the Javadoc and the `get()` comment to say "OkHttpClient" and "Cache".

The behaviour must stay exactly as it is. Java still evaluates the arguments left to right. So the interceptor providers are asked before the cache provider and the list provider, and if one throws, the later ones are never asked. A full client is still built on every `get()`. A null from `provideApiClient` still throws `NullPointerException` through `checkNotNullFromProvides`. None of that depends on the types, so the change is a rename of declared types only.

Other places have to agree. `ConfigurationFactory` and `ApiServiceFactory` are moving to `okhttp3.Cache` for their `clientConfigProvider`. `NetworkModule.provideApiClient` needs to take an `okhttp3.Cache` and return an `okhttp3.OkHttpClient`; I still need to confirm that. Whatever component wires `HttpClientFactory.create` needs to supply a `Provider<okhttp3.Cache>` and consume `okhttp3.OkHttpClient`. There is also a new Kotlin module in `com.elnetec.di.factory` that imports `okhttp3.Cache` and `okhttp3.OkHttpClient`. It is probably the new source of these bindings, and I should check it exposes types matching this factory.

A test should pin down five things:
- `get()` returns whatever `provideApiClient` builds, as an `okhttp3.OkHttpClient`.
- The exact `okhttp3.Cache` instance from the provider reaches `provideApiClient` untouched.
- Two calls to `get()` ask each provider twice and yield two clients.
- A provider that throws stops the later providers from being called.
- A null result from `provideApiClient` surfaces as `NullPointerException`.